The Firestore query helpers are inconsistent across the codebase. Some files import the field and collection enums from one package and some from another. Some call `getPath()` or `getName()`, others call `getFieldName()` or `getCollectionName()`. The tenant value comes from several different holders: `AppInfo`, `AppConfig2`, `TenantInfo`. The ride view model's bike and dock-station subscriptions need to use the same query types, accessors and package-name source as the repositories. That way every tenant-scoped query filters on the same value and the code builds against one shared definition.

In RideViewModel, `bindBikeSubscription` and `bindDockStationSubscription` open Firestore snapshot listeners on the bikes and docking-station collections. Each filters on the tenant field and on either the bike's visual id or the station id. They get the collection via `getPath()`, take the tenant from `AppInfo.INSTANCE.getPackageName()`, and import the enums from `app.firestore`. Meanwhile BikeRepository, DockStationRepository, GeofenceRepository and the launcher presenter each use their own mix of package, accessor and tenant holder. That leaves several parallel definitions of the same concept, and they can drift apart.

I'm standardising on the `query` package: `FirestoreCollection.getCollectionName()`, the field enums' `getFieldName()`, and `AppPackage.INSTANCE.getPackageName()` as the single tenant source. An alternative would be to keep `getPath()` and leave the other callers alone. But the repositories already lean toward `getCollectionName()`/`getFieldName()`, and the new `FirestoreCollection` enum exposes only `getCollectionName()`. So the view model has to follow. In this file the change amounts to swapping imports and accessor calls. Query shape, filter order and the snapshot listener classes stay the same.

The collection strings in the new enum are "bikes" and "dockingStations". The old `getPath()` values probably matched, but I should confirm that, because a mismatch would silently return empty results. The same check applies to `AppPackage`'s value against the old `AppInfo`/`TenantInfo`. GeofenceRepository, in particular, used `getTenant()` before. A test should check that both subscriptions query the right collection name with the tenant equal to the package name. The remaining callers of the old `app.firestore` types still need a look before those types are removed.